In CountdownConfirmDialog, the click listeners on the confirm and close buttons name their View parameter `v2`, which tells a reader nothing. As part of a wider naming cleanup, the parameter should get a descriptive name so the dialog reads clearly. Behaviour must not change.

The dialog has two buttons, confirmButton and closeButton, and each gets a lambda listener that calls confirm(onConfirmed). The lambda's View parameter is named `v2` and is never used. The name is opaque, and the "2" hints at a counterpart that does not exist. The same kind of cleanup is happening elsewhere: names like i, z and obj are becoming useNum, isMineProfile and lock. This dialog should follow suit. I'll name the parameter `clicked` in both listeners, since it is the view that received the click.

I could drop the explicit View type and write `v -> ...`, or use a method reference. But keeping the typed parameter and only renaming it is the smallest change and matches the style around it. The existing comment stays true: the close button still runs the callback, so there is still no way to dismiss the dialog from inside it without confirming. The change only renames the parameter. It needs no new test. Existing tests that check either button calls onConfirmed should still pass.